In the product grid, once a coupon tip row has appeared, every product's top margin keeps being computed as if the tip were still at the top of the list. This holds even after the list is refreshed or replaced with data that has no tip, so products get the wrong spacing. Full-width rows in the staggered grid also get the left-or-right column margins based on their position instead of equal outer margins on both sides. Both should follow the list's current contents and each row's actual span.

Right now `hasCouponTip` is set to true inside `onBindCouponTipViewHolder` and nothing ever sets it back to false. The field comment even says so. `onBindGoodsListViewHolder` passes it to `setTopMargin(position, hasCouponTip)`, so after one tip row has been bound, later data sets without a tip still shift the margin logic by one. There is a second problem: the flag depends on bind order. A product row bound before the tip row, for example after a scroll or partial rebind, sees a stale value.

My fix is to work the flag out from the data instead of tracking it as a side effect. Before setting the margin, a product bind scans `getDataList()` for any item whose type equals `GoodsData.DataType.TYPE_COUPON_TIP`. The tip bind no longer touches the flag. I use `.equals` on the constant so a null item type does not crash. The scan is linear per bind. That is fine for these list sizes and avoids hooking every place the data can be set or cleared. I keep the field and update its comment to say it reflects whether the list currently holds a tip row.

In the item decoration, the `position % 2` split assumes every item sits in one column. Full-span items, which the tip row probably is, should get `dp_12` on both left and right. I check `layoutParams.isFullSpan()` before the even/odd branch. A test should bind products after replacing a list that had a tip with one that has none, and check that the margin no longer assumes the tip. It should also check that a full-span item gets symmetric `dp_12` insets.